This file imports CustomizeHost from app.core.shared.common.base.dialogs, while every other dialog class it uses comes from t.tc.mtm.slky.cegcp.dialogs. CustomizeHost probably now belongs in that dialogs package with the rest. The import should point there so the file resolves and compiles.

Right now the file pulls CartDetails, CartDialogs, CartProductItem, CheckoutViewModelFactory, MenuViewModel, ProductTextUtils and ResourceProvider from t.tc.mtm.slky.cegcp.dialogs. CustomizeHost is the only dialog type taken from app.core.shared.common.base.dialogs. If CustomizeHost is being declared in, or moved to, the t.tc.mtm.slky.cegcp.dialogs package, the current import breaks the build or binds to the wrong type. Pointing the import at the dialogs package with its siblings fixes that. I prefer this to keeping an alias or a copy in the old package, because two types with the same name would be confusing.

The usages in this file should keep working, since only the package name changes. Still, I need to check that CustomizeHost in its new home keeps the same methods and signatures this file depends on. Other files probably import it from the old package too, so I need to search the project for any remaining references to app.core.shared.common.base.dialogs.CustomizeHost and update them. Nothing new needs a test. A successful compile, plus the existing tests that exercise the customize flow, should confirm the move.